Activity classes annotate their lifecycle parameters with an unclear alias, `@i0` imported from `f.b`, where the standard AndroidX nullability annotation belongs. The aim is for the `onCreate` bundle and the `onActivityResult` intent to carry the proper `Nullable` annotation. That keeps the nullability contract readable and visible to lint and IDE checks.

Right now WorksReleaseActivty imports `f.b.i0` and uses `@i0` on `onCreate`'s `savedInstanceState` and on `onActivityResult`'s `data`. The name tells a reader nothing. Tooling probably doesn't treat it as a nullability marker either, so null checks on these parameters get no help. Both parameters really can be null: the bundle is null on a fresh start, and the result intent can be null on a cancel. The existing `data != null` guard in `onActivityResult` already allows for that. So I'm swapping in `androidx.annotation.Nullable`, which says exactly this, and leaving the method bodies alone.

Other activities have the same problem, so the fix should be the same everywhere. That includes MerchantsSettledOneActivity, where `@h0` on `getAcceptedChars` becomes `@NonNull`. In WorksReleaseActivty I'm touching only the `f.b.i0` import and leaving the `f.z.a.a0` import as it is, since that one needs its own look. I'll also check whether anything else still imports `f.b`. No behaviour changes here, so the meaningful test is that the project compiles and lint accepts the annotations.